The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the variable's type already says what is expected. These casts are redundant noise and probably raise warnings. The bindings should read without them and behave exactly as before.

In this binding's bind method, each view is looked up by id inside the `missingId` block. The four views here are `bt_send`, `et_full_name`, `et_message` and `sp_select_trip`. Each result is cast to `Button`, `EditText` or `Spinner` and then null-checked, and the first null breaks out so that `id` names the missing view. I believe `findChildViewById` is generic, returning a type inferred from the assignment target. If so, the explicit cast repeats what the declaration already says, and I should confirm that signature before relying on it. The same pattern repeats in the other binding classes, so I'll strip the casts there as well rather than leave them inconsistent.

The order of lookups, the null checks and the missing-id reporting stay untouched. With inference, the compiler still inserts a checked conversion at the assignment. So a view of the wrong class under an id should still fail with ClassCastException rather than the missing-view error. A test should pin down that binding still succeeds and that a missing view still reports its id.